Splice info sections whose pts_adjustment has any of its low 32 bits at or above 2^31 decode to the wrong adjustment value. The adjustment should be the true 33-bit unsigned value so that splice timing derived from it stays correct.

In SpliceInfoDecoder the 33-bit pts_adjustment is built from a 1-bit read shifted left by 32 and OR'd with a 32-bit read. That 32-bit read returns an int. When its top bit is set, the int is negative, and it gets sign-extended when widened for the OR with a long. That sets every upper bit of the result, so the top bit that was read separately is wiped out and the adjustment comes out negative. The fix is to mask the low read with 0xFFFFFFFFL so it widens as unsigned. I prefer this to reading the field in smaller pieces because it keeps the existing structure and comment, and I'm updating the comment to say the low 32 bits are read as unsigned.

Other places in the decoder or the splice command parsers probably do 32-bit reads into longs the same way, and they need a look. A test should decode a section with a pts_adjustment whose bit 31 is set, with the top bit both clear and set, and check the exact positive long. It should also check a value below 2^31 to confirm nothing else changes.